LazyValueHolder's constructor accepts a project-specific NullaryFunction for its deferred computation. Ordinary Kotlin lambdas cannot be passed without an adapter. The constructor should accept the standard Kotlin no-argument function type, as other lambda-based classes in the codebase are being moved to do, so callers can pass lambdas directly.

The LazyValueHolder constructor currently takes a StorageManager and a NullaryFunction. It null-checks the storage manager, wraps the computation in a StoreProvider with kind 5, and builds a BaseRequestHandler by casting the storage manager to RequestContext2. The only obstacle is the parameter type. Related code is moving to kotlin.jvm.functions.Function0: ClassMapFunction now implements Function0, and PagingEventHandler casts its input to Function0. A NullaryFunction parameter here would no longer line up with those lambdas. I am changing the parameter type to Function0 and importing it, and leaving the rest of the body as it is. I am not keeping a NullaryFunction overload, because that would preserve two function abstractions.

StoreProvider's constructor probably also needs to accept Function0. I still need to check that, and to check every caller of LazyValueHolder. The cast of storageManager to RequestContext2 is unchanged, as the doc comment notes. A test should construct a LazyValueHolder with a plain Kotlin lambda and confirm that the computation runs when lazyValue is read.